The static flag in MenuController named firstRun does not mean "first run". It is true whenever keyboard focus sits on the tab strip. It gets set back to true when the user scrolls up to the tabs, after a carrier reset, and from several actions, and it gets cleared when a tab's content takes focus or when the options screen opens. The name makes every highlight check in the list, grid, ticker and footer code read as if it were about startup, which misleads anyone changing focus behaviour. Rename the flag, and its saved copy, so the name states what it tracks. Update the comments to match. Behaviour must not change.

In this list panel, the flag MenuController.firstRun gates every sign of a selection. paintHighlight draws the row bar only when the flag is false, the panel is not toggled, the bottom bar is not active, and either the list is not compact or selectedIndex is at least 3. paintHeader fills the selected compact header row and runs the scrolling ticker for it only when the flag is false. paintItem does the same for a normal row and also passes the flag into drawRatingStars. The flag is really asking whether focus is on the tabs. It is not asking whether this is the first run.

The code elsewhere confirms this. MenuPanel sets the flag true when scrollOffset is 0 and owner.useTabs is set. ActionDispatcher sets it true in two of its cases. CarrierInfo sets it together with currentTab = 1. The tab-selection cases in MenuController clear it when a tab's content is entered. drawTabs uses it to choose between two "selected" images. None of these uses has anything to do with a first launch. The name is simply wrong, and it causes confusion every time someone reasons about when a highlight should appear.

I am choosing a plain rename to tabsFocused. I considered adding a separate focus-state enum or a helper method such as isListFocused(). Either would touch the same call sites while also changing their structure, and the conditions here already combine the flag with toggled and bottomActive in slightly different orders. A one-to-one rename keeps every boolean expression identical, so the risk of changing behaviour is close to zero. The initial value stays true, because the app starts with the tab strip focused on tab 1. The negations in this file keep exactly the same polarity, so the new name also reads correctly: show the highlight when the tabs do not have focus.

The rename has to be complete across the project. That covers MenuController, MenuPanel, CarrierInfo, ScrollingText.updateTicker, ItemGrid's highlight guard, ActionDispatcher, TaskQueue, and the footer logic in MenuItem. MenuItem.firstRunFlag is the value TaskQueue saves before it opens the options screen and ActionDispatcher case 40 restores after a retry. It should become savedTabsFocused so the pair reads consistently. Comments that say "first run" need rewording as well. That includes the drawTabs image comment, which should now describe base+2 as the image shown while the tabs have focus, and the comment at the top of paintHighlight. The remaining files that change still need a look for stray references, because Java will catch a missed rename only at compile time.

Some edge cases deserve care. Compact mode with selectedIndex below 3 relies on paintHeader rather than paintHighlight, and both must flip on the same flag. The footer in MenuItem swaps in MenuController.title while the flag is set, so that substitution has to follow the renamed field. The save-and-restore path around the options screen must copy and restore the renamed pair, or returning from a retry would leave focus in the wrong place.

RetryTest currently asserts firstRun after returning to MENU_2 with currentTab 0. It should assert tabsFocused instead, which pins down that the retry flow restores focus to the tabs. A useful extra check is that after entering a tab's content the flag is false and paintItem would highlight the selected row. The existing suite, with only the name changed, should pass unchanged.